Several shot-lookup helpers in SurveyTools have misleading parameter and local names. The line-search functions call the line number a "fieldCode", one of them stores a line value in a variable called "foundPoint", and the receiver-name listing calls its database selector a SQL command and its prefix a regular expression, even though it does a plain case-sensitive prefix match. Anyone reading or calling these helpers is likely to pass the wrong thing or misjudge the matching rules. The names and doc comments should describe what each value actually is, and behaviour must stay exactly the same.

All three shot-search helpers, findShotOnLineNearPoint, findShotOnPointNearLine and findFirstShotOnLineOrPoint, take an int called fieldCode. In every one it is compared against the "LineNumber" column, which is read into a local called fieldCodeCol. So the value is a line number, not a field code. The Javadoc repeats the wrong word ("live shot on line fieldCode"), and that makes it harder to see what the methods do. Someone reading a call site would reasonably expect a code, not a line.

The worst case is findShotOnPointNearLine. It keeps only rows whose PointNumber equals targetPoint, then reads the LineNumber column into a variable named foundPoint. It measures the distance from fieldCode and chooses the nearest line above or below depending on preferNext. When the value equal to fieldCode turns up, it records that shot in retval2. Reading foundPoint as a point number reverses the meaning of the whole loop. I want that local to say it holds a line, and the compared parameter to say it is a line number, so the "roles swapped" description in its Javadoc can be checked at a glance. The accumulator is still called closestPoint even though it holds a line distance there. I am leaving that name alone in this pass to keep the edit tight, but it is a candidate for a later tidy-up.

listSharedReceiverNames has the same kind of problem. Its first argument, sqlCommand, goes straight to RefractionProject.getInstance().getDatabase, so it selects a database, probably by version, and is not SQL text. The second, filterRegEx, is only ever used with String.startsWith, which is a literal, case-sensitive prefix test. The existing comment already says this. Calling it a prefix and rewording the doc and inline comment removes the need for that warning.

I am choosing a pure rename over anything more ambitious. For example, I could add a real regex filter to match the old name, or merge the two near-search loops into one parameterised routine. Either would change behaviour or widen the risk, and the goal here is clarity only. Java parameter names are not part of the call contract, so callers compile and behave the same. Every comparison, the 1000000 starting distance, the Killed skip, the returnVal <= 0 fallback and the -9999 result stay exactly as they are. Nothing outside this file needs to change. I should still grep for comments or docs elsewhere that mention fieldCode for these methods.

The edge cases are the ones the Javadoc describes, and they must not move. A shot exactly at the target is returned only when there is no strict neighbour on the preferred side. Killed rows are ignored. A neighbour 1000000 or more away is never picked. The first-match helper returns the first live row in table order that lies on the line or at the point. Because this is a rename, the main risk is a typo that swaps which column a variable reads, especially in the swapped-role function. I will re-read each getInt call against its column index.

Tests should pin down the current behaviour so the rename is provably neutral. I would use the documented example: points 10, 12 and 15 on one line with target 12 give the shot at 15 with preferNext and the one at 10 without it, and target 15 with preferNext gives the shot at 15 itself. The mirrored case for findShotOnPointNearLine should use several lines at one point. I would also cover killed rows, a missing match returning -9999, and a row matching only the point in findFirstShotOnLineOrPoint. For the receiver listing, a case-differing prefix must not match, and the result must come back sorted.